The coupon dialog for virtual-goods delivery orders refers to its view contract by a `$`-joined name, `DeliveryOrderDetailContract$View`, that the Java compiler cannot resolve as a normal source reference. So it cannot build against the delivery-order contract. The dialog should implement that contract's view the standard way, so the module compiles and the dialog keeps receiving pay coupons from the presenter.

Right now SeeVGCouponDlgFragment imports `DeliveryOrderDetailContract$View` and implements it, while being injected with DeliveryOrderDetailPresenter. The dollar-joined name is unclear as source: the contract is meant to be one interface, DeliveryOrderDetailContract, with nested Model, View and Presenter types. The presenter and CashierNotesDetailFragment refer to it the same way, so I'm moving all of them together. I'm putting the contract in as a real interface with those nested members. The dialog then imports only the outer type and implements `DeliveryOrderDetailContract.View`.

I could import the nested View directly, but qualifying it through the outer type matches how the presenter and the notes fragment will spell Model, View and Presenter. It also avoids clashing with android's View, which the notes fragment already uses. The dialog's body should need no edits, since View still declares only showPayCoupons from the contract plus whatever IBaseView brings. That's worth a look. The presenter can pass an empty list, and in one case possibly null, so the dialog's handling there is worth checking. A compile of the module is the main check, plus a test that showPayCoupons with an empty list doesn't crash the dialog.